The device scan screen can crash when the value that controls the add layout is still unset, for example before it has been provided. An unset value should be treated as false, which keeps the add layout hidden and not clickable, instead of throwing a NullPointerException.

In `ActivityDeviceScanBinding`, `item` is a boxed Boolean. The binding code unboxes it directly in two places. The first is the `if(item)` check that sets dirty flag 0x10L and so picks the visibility value. The second is the argument passed to `ViewBindingAdapter.setOnClick` for `activeAddLayout`, which decides whether the layout is clickable. If `item` is null, either unboxing throws. That can probably happen when the binding runs before the variable has been set.

I want null to behave exactly like false, and I want a local null-safe check at both use sites. The alternative is to rely on callers always setting a non-null value, which is fragile. With the check, a null item takes the else path for visibility, and the layout stays non-clickable, matching the existing comment that a hidden layout stops taking clicks. A test should bind with null, true and false. Null must not throw and must give the same visibility and clickability as false.